The concern screen has fallen out of step with the code it calls, and it no longer lines up with the current view model, UI state, list state and refreshable list APIs. The sibling screens (ranking, talk detail, write talk) are being brought up to date in the same way. I want this screen to build again and keep its behaviour. The tab bar still highlights and tracks as before. A tab tap still scrolls the list back to the top. Pull-to-refresh and the chrome reset still work. The first load should fetch the item list and also fetch the categories when none are loaded yet.

Right now the screen reads the counter through viewModel.getCounter() and keys its remembered snapshot of viewModel.items on that value. It reads the tabs from uiState.categoryList and uiState.selectedPosition. On a tab tap it calls an unclearly named listState.K(0). It passes isRefreshing, listState, onUserInteraction and onOffsetChange to RefreshableLazyColumn. Its side effect calls loadData() and then loadCategories() unconditionally. None of these names match what the view model, state class and list component expose now. The other screens show the current shapes: the view model has a counter property, and RefreshableLazyColumn takes refreshing, state, onScrollTop and onTopOffset, with the leading null being onLoadMore.

Most of this is a rename, so I keep behaviour the same and only switch names. The snapshot stays keyed on counter.value, so row count and lookups remain consistent until the counter bumps. Tracking still fires only when the tapped index differs from selectedIndex, and selectCategory still runs on every tap. An index past the end of categories still tracks an empty name via getOrNull and orEmpty. For the scroll I use scrollToItem(0). It jumps straight to the top instead of animating, which I think is what the old call did, but that is worth a quick check. onTopOffset still receives a lambda returning chrome.clampedOffset, the same value the ranking screen now uses.

The side effect is the one real behaviour decision. Instead of calling two loads in a fixed order, I call initDataListIfEmpty(). As I understand it, that runs the first load and also fetches categories while there are none. I still need to confirm it in the view model. Specifically: does it skip loading when items already exist, so returning to the screen does not refetch? And does it still fetch categories when items are present but categories are empty? If it skips on re-entry, that is a change from today's unconditional reload, and I should make sure refresh still covers the user's way of getting fresh data.

A test should pin down four things. First composition triggers both the item load and the category load. Tapping the currently selected tab calls selectCategory without tracking. Tapping another tab tracks its name and scrolls to item 0. Pull-to-refresh calls viewModel.refresh and scroll-to-top resets the chrome. Beyond that, the module compiling alongside the renamed sibling screens is the main check.